Login state is checked through a user-data manager singleton that lives under different packages in different modules, such as lib.core.app.user and lib.app.common.user. Login gating, the "Me" screen and the web views should all ask one shared account session, so every screen agrees on whether the user is logged in.

Today LoginInterceptor imports UserDataManager from lib.core.app.user and continues the route when isLogin() is true. Otherwise it sends the user to the login page and retries the route afterwards. Other modules import UserDataManager from lib.app.common.user or lib.common.app.user. That means the interceptor, MeFragment and WebViewFragment probably do not all read the same state. I am moving every caller to app.account.UserSession, asking isLoggedIn(), getUserId(), toUserData() and logout() on it.

In this interceptor only the import and the one check change. The control flow stays the same: continue when logged in, redirect otherwise. MeFragment, WebViewFragment and the JS bridge need the same swap. Some of those files also move to shared AppContext, JsonUtil and Logger classes. I still need to check that UserSession is on every module's classpath. A test should route a guarded path with a session that is logged in and with one that is logged out, and assert onContinue and the login redirect.